Callers still reach the loading dialog and the user preferences through oddly named methods, such as showLoading/dismissLoading and a numbered boolean setter. This is inconsistent with the rest of those helpers. Move callers to the plain, conventional names without changing what users see or what gets stored.

In this group-event handler, showing the deletion progress creates a LoadingDialog2 if none exists and calls showLoading(). dismissLoadingDialog calls dismissLoading() when the dialog isn't null. The storage-permission path clears "is_app_first_start_exportchat_info" through putBoolean2 before calling requestStoragePermission. I'm switching these calls to show(), hide() and putBoolean(). Other handlers, such as TransmitActivity, PicLongClickListener, SingleChatDetailEvent, CheckNotificationsUtils, RingtoneUtil and NotRemindDialogHelper, need the same change, so I'll update every call site together rather than keep forwarding wrappers.

The risky part is behaviour. The comment says the flag must be cleared before the first request, so that a later refusal without a rationale goes to the settings branch. I still need to confirm that putBoolean persists the value the same way putBoolean2 did, whether synchronously or not, so a later getBoolean sees false. I also need to confirm that hide() fully dismisses the dialog the way dismissLoading() did, not just making it invisible. A test should check two things: after the first export attempt the flag reads false, and the loading dialog is no longer showing after dismissal.